The constant names for config lookups contradict where they are used. The "extract" name is called a group but passed as the section, and "bcp" the reverse. The SAP page-size lookup uses vague SECTION/GROUP names and repeats "extract". The source date entry is called a key but passed as a group. Names should match their roles so lookups read correctly, with no change to what is read.

Lookups go through getString(section, group, key, default), and the comments describe entries like extract.bcp.has_header, extract.sap.sodata_page and source.date.src_date. Today EXTRACT_GROUP holds "extract" but sits in the section slot, and BCP_SECTION holds "bcp" but sits in the group slot. SECTION and GROUP are generic names, and SECTION repeats the "extract" string. SOURCE_DATE_KEY holds "date" but is passed as a group, while "src_date" is the actual key. I'll rename these to EXTRACT_SECTION, BCP_GROUP, SAP_GROUP and SOURCE_DATE_GROUP, and drop the duplicate SECTION so SAP reuses EXTRACT_SECTION. I'm renaming rather than swapping the arguments at the call sites because the strings and their positions are already right; only the names are wrong.

The string values stay the same, so existing config files resolve exactly as before. The callers in SqlServerExtractor, SapODataSource and AppContext.getSourceDateColumn must switch to the new names. Any other uses of the old names will fail to compile, which is how I'll find them. A test should confirm that sodata_page, the bcp settings and src_date still come from extract.sap, extract.bcp and source.date.